The share-app screen and its sibling help and share views use raw magic numbers in many places. They appear as web command IDs (130 for the exclusive-APK status request), as toast durations (1), as dialog choices (1, 2) and as command codes (24, 55, 56, 2322). This makes the code hard to read and easy to break when an ID changes. The screen also uses Hungarian-style names for local variables and has needless temporaries. The wanted outcome is behaviour-identical code that names these values with the project's existing constants and the platform's own constants, and has cleaner local names, so maintainers can tell what each call means.

The share activity sends the exclusive-APK status request through ShowNetDialog with the literal 130 as the command type. When the request parameter is null, it shows a toast with a duration of 1. A reader has to guess that 130 is the share-exclusive-APK-status web command and that 1 means a long toast. The other views in the same feature have the same habit. HelpActivity uses 132 and 131 for the seed and non-seed version checks, and 32, 25 and 83 as CmdReceiver commands. The share views use 24, 55, 56 and 2322, and switch on dialog results 1 and 2.

None of this is a functional bug. The problem is that meaning sits only in comments, and the comments drift. In this file I swap 130 for IfengStarWebCmd.API_SHARE_EXCLU_APK_STATUS and the toast's 1 for Toast.LENGTH_LONG, which means importing both classes. The toast change keeps behaviour only because LENGTH_LONG is 1, and it is. The IfengStarWebCmd constant has to equal 130 for the same reason. I should confirm that in IfengStarWebCmd, because a wrong constant would route the result to a different handler in onWebResult.

In shareSoftQrCode the local PopupWindow is called m_qrcode_popwindow. The m_ prefix marks a field in this codebase, so it misleads when used on a local. I rename it to qrcodePopWindow. It is final and captured by the close-button listener, so every reference has to move together, including the dismiss-listener registration and the final showAtLocation call. The method that builds the exclusive-APK path stores the string in sFilePath and returns it on the next line. I return the expression directly, and the path itself stays "/ifengstar/exclu/" plus the app name plus ".apk". The directory creation before it stays as is.

I could have added local constants in each class. That would duplicate IDs that already have a home. Web command types belong with the web command definitions, and the CMD_ and DIALOG_ names that the other views use probably come from their base classes or interfaces. Reusing those keeps one source of truth. I also keep the comment about ShowNetDialog running before the null check. The ordering is unchanged: a null parameter still shows both the dialog and the toast. Fixing that is outside this cleanup.

The same treatment goes across the sibling files. HelpActivity gets the API_SEED_APP_VERSION and API_NOTSEED_APP_VERSION names in both ShowNetDialog and onWebResult, so the sender and the receiver match. It also gets CMD_START_LINK, CMD_CALL and CMD_SEED_APP_VERSION_DOWNLOAD. SoftManagerView and SoftShareContentView get CMD_SHARE_SOFT, CMD_DOWNLOAD_EXCLUAPK, CMD_EXCLUAPK_FILE_NOT_EXISTS, SERVE_SOFT_SHARE and DIALOG_CONFIRM/DIALOG_CANCEL in their switches. The comments need to follow, for example the one that maps dialog choices to share types. The new StringBuilder(String.valueOf(...)).toString() wrapper in SoftManagerView collapses to String.valueOf, and the result is the same string.

Tests should show that behaviour has not moved. One checks that each named constant holds the old literal value, with 130 for the share status. Another checks that the status request still reaches ShowNetDialog with the same type and retry count of 3. A third checks that a null parameter still produces a long toast. The QR popup should still dim the window to alpha 0.4 on show and close from the button.